When the main menu is scrolled down, for example after selecting the last row, Exit, the visible window is shifted wrongly whenever hidden rows lie above it. The rows drawn do not match the selection, and the highlight does not land where it should. The window should start after as many visible rows as it has scrolled past, so that Exit shows highlighted in the last slot.

The draw loop in MenuCanvas starts at scrollRow + firstSel and runs to lastRow + firstSel. Hidden rows inside the loop are skipped without using a screen slot. But scrollRow counts visible rows, the same way Up and Down move, while the start index adds it as a raw array offset. Hidden rows before the window are therefore counted as if they were on screen, and the window opens too early. I will step firstSel forward until scrollRow visible rows have been passed. On type 5 pages hidden rows are drawn anyway, so every row counts there. The loop then runs from firstSel to lastRow - scrollRow + firstSel, which keeps the same number of slots.

The existing skip inside the loop stays as it is. A test should scroll the main menu to its last row (selectMainRow(12), then F2), paint it, and check that the highlight's top edge sits in the last visible slot. It computes that position from page().top, rowHeight and visibleRows.